On the daily sign-in screen, tapping the sign button switches the picture to the "signed" image at once, before the server answers. If the server refuses (already signed, not logged in) or the request fails, the screen still shows a signed picture. The picture should change only when sign-in actually succeeds.

Right now `onClick` for `R.id.sign_site` starts `GetSignThread2` and then immediately calls `sign_img.setImageResource(R.drawable.sign_img1)`, so the image flips optimistically whether or not the server accepts the sign. The handler's `case 2` is the success path: it already swaps `sign_site` to `sign_site1`, disables the button and remembers the sign for this user. The image change belongs there, next to those. I'll move the `setImageResource` call into `case 2` and drop it from the click handler, rather than reverting the image on failure paths. That way any refusal or error leaves the picture untouched without my having to enumerate them.

A test should sign in, open the sign screen from home, click, wait until the button is disabled, and assert the image's resource is `sign_img1` and the server's sign count went up by one. A refused second sign or a guest should probably leave the original image. That is worth checking too.